The BLE library's manager callback is being renamed so that its device events read consistently: connected, disconnected and services-discovered become onDeviceConnected, onDeviceDisconnected and onDeviceServiceDiscovered, next to onDeviceDiscovered and onDeviceUpdated. Scan end is reported as onScanFinished. The GATT broadcast receiver still calls the old names, so it no longer matches the listener apps implement. Connection, disconnection and service-discovery events must reach the app through the new callback names, and the receiver's behaviour should otherwise stay the same.

GattBroadcastReceiver turns the service's GATT broadcasts into listener calls. On connected, it sets STATUS_CONNECTED and calls onConnected. On disconnected, it makes the device active, sets STATUS_DISCONNECTED and calls onDisconnected. On services discovered, it may add the device to history, sets STATUS_SERVICE_DISCOVERED and then calls onServicesDiscovered. BleManager's deviceListener field is now typed as BleManagerListener, which has the onDevice… method names for device events. The three old calls will therefore stop compiling, and the old names would no longer match what apps implement.

The fix is a straight rename of the three calls to onDeviceConnected, onDeviceDisconnected and onDeviceServiceDiscovered. I am not keeping the old names as shims. Running two parallel callback sets would confuse implementers, and the listener is a single interface. The inline comment explaining that the status is set before the listener call should name onDeviceServiceDiscovered, because that ordering guarantee still applies. The null checks on deviceListener, the status transitions and the history condition stay exactly as they are. The action strings with the double dot also stay untouched, since they probably must match the strings the service broadcasts.

Other callers of the old listener type or its method names, such as the scan-stop path now calling onScanFinished, still need a look across the project so that nothing references the old callback. A test should drive connect, accept and service discovery, then check that a recorder sees "connected" and "services" in order. It should also check that the device's status is already STATUS_SERVICE_DISCOVERED inside the services callback, and that a disconnect produces "disconnected".